The logbook editor's close action goes through two separate screen-level helpers: one for kind 0 and one for every other kind, including the header button. Closing should always behave the same way: store the draft, drop it if it was never synced and is empty, then close. This should rely on `logbookEditorClose` in the editor code, so the paths cannot drift apart.

Today `LogbookScreenLambda.invoke` switches on `kind`. Kind 0 calls `LogbookScreenKt.closeEditor`, and every other kind falls to the default branch and calls `closeEditorFromButton`. The class also implements `Function0` without importing it, which I need to fix. The editor already has `logbookEditorClose`, which flushes the draft, discards the local copy, then calls `onClose`. I'll point both branches at it. I'll keep the switch rather than collapse it, so the `kind` structure and its comment stay intact.

`logbookEditorClose` currently returns `Unit` implicitly. From Java that is `void`, so `return` can't use it. I'll declare it as returning `Any` and have it return `Unit` explicitly. The existing Kotlin callers probably ignore the result, but I should check them. A test should confirm that kind 0, kind 1 and kind 5 each flush the draft, discard unsynced empty drafts, invoke `onClose` exactly once, and return `Unit`.